The composable bodies in PlaylistActionButtons talk to the composer through types and methods with unclear names: ae1, ii3, r0, u0, m0, P0, i, g, m, and a sentinel zd1.a. Anyone reading or debugging the skip logic, the remembered load-queue callback, or the theme lookup has to guess what each call means. Sibling classes are moving to the named Compose runtime API. This class should do the same, so that all of them read alike and can be checked against the Compose documentation. Both layouts must keep exactly the same behaviour.

PlaylistActionButtons is a Function2 whose constructor fixes a kind, and invoke branches on it. In both branches the first argument arrives as an ae1, is cast to ii3, and drives the body. The code calls r0($dirty & 1, $changed) to decide whether to run the body and u0 to skip it. In the first layout it builds a cached zn7 callback through i, g, m0 and P0, checked against zd1.a. In the second it reads ThemeColors through m(ThemeColorsKey.a). None of these names says what it does, so the code is harder to review than it needs to be.

The need is readability and consistency. RotationLockSetting, ExtensionAuthorizationContent and UpdateDialogContent are taking the same step: Composer replaces the composer casts, MutableState replaces y95 and Modifier replaces z45. I want this class to match them. I'll import androidx.compose.runtime.Composer, retype obj and $composer in both branches, and map each call to its runtime name. m0 becomes rememberedValue, P0 becomes updateRememberedValue, zd1.a becomes Composer.Companion.getEmpty(), u0 becomes skipToGroupEnd, and m becomes consume. For the invalidation check, i becomes changedInstance on coroutineScope2 and g becomes changed on moveRow. I have to keep that pairing exactly as it is, because instance comparison and equality comparison are not interchangeable.

The call that needs the most care is r0. I could keep a helper with the same two parameters, but the sibling classes write the condition inline. So the gate becomes "$changed || !getSkipping()", and skipToGroupEnd runs when that is false. Written this way, the $dirty & 1 argument is no longer passed, and the body now depends on the ($dirty & 3) != 2 test and on whether the composer is skipping. That fits how the other classes gate their bodies. I'll keep $changed and $changed2 as locals and not fold them into the condition, so the existing comments about the low two bits still line up. The comments that mention u0 and r0 by name will be stale afterwards and are probably worth updating too.

Behaviour must not move. The remember block should still build zn7(coroutineScope2, moveRow, 1) only when one of its inputs is invalid or the stored value is the empty sentinel. It should still store that value and reuse it as onLoadQueue. The second layout must still take the title from isPlaylistEmpty's value and the button background from the p field of the consumed ThemeColors. The rest of each branch keeps its current shape; f12, ConstraintsScope, qv7.c, l44.W and the other helpers keep their types here. Whether they also get named types is a question for other files. Those callers still need a look, so their signatures keep accepting a Composer.

A test should pin down four things. First, the body is skipped when the low two bits of the dirty value equal 2 and the composer is skipping. Second, it runs when it is not skipping. Third, the load-queue callback keeps its identity across recompositions with unchanged coroutineScope2 and moveRow, and is rebuilt when either changes. Fourth, the title and background in the second layout reflect the state value and the theme colour.